In the tickets list, accepting any dialog from the cashback button starts a payment request. That includes the error dialog shown when the user has no bank account. Only the confirmation dialog should request payment. After a payment succeeds, the list should reload from the backend so the refunded ticket appears under its new payment.

Today onDialogPositiveClick in the view holder does not check which dialog was accepted. It calls requiredPayment with "paypal" or "bank", chosen by the PAYBYPAYPAL property. So accepting an error dialog, such as the no-bank-account message, still sends a payment request. The fix is to return early unless dialog.type is DialogType.ISSUE. The error dialogs then just close. I could instead split the dialogs across separate listeners, but the type field is already on the dialog, so a guard is the smallest change.

After a successful payment, the code stores a Pay with a positive id and calls TicketsFragment.getInstance().setData(). That only redraws local data, so the ticket never gets attached to the new payment. Calling new TicketRestUtil().getTickets with the fragment probably lets the server chain reload the tickets and bring them into the payment. Payments with a null or zero id are still dropped.

Tests should check that accepting the bank error dialog sends no payment, with the server's pays list staying empty. They should also check that after cashback the reloaded list shows "Reembolso solicitado" with the ticket grouped under its payment.